Two things block the login and item-icon code from working with the reworked raster, sprite, font, stream and archive code. First, the login block sends index CRCs for archives 6 and 13 from fields that the archive-loading step does not fill: it stores those two archives somewhere else. The CRCs sent may therefore be wrong or missing. Second, the icon renderer and the login-response reader still call the old raster, sprite, font and stream methods. The CRCs must come from the archives that were actually opened, and icons and login handling must behave exactly as before.

The item-icon routine works like this. It saves the shared raster target (Engine.pixels, Engine.width, Engine.height) and the clip. It makes a blank 36x32 ImageSprite, points the raster at it and clears it. It draws the template sprite at 0,0. It then writes the quantity with Actor.smallFont at (0, 9) in colour 16776960 with shadow flag 1. Before returning, it restores the saved target. The login code writes a run of index CRCs into client.loginBuffer and then encrypts the block. When the response comes back, it reads a 1-byte opcode, a 2-byte size and then the payload through TileOverlay.cacheHolder.readBytes.

The archive problem is the real bug. GameUiHelper creates archive 6 into ObjectLoader.objects and archive 13 into TextureLoader.index. The login block instead reads ArchiveSlots.archive6 and ArchiveRefs.archive13. I still need to check whether anything else assigns those two fields; probably nothing does. If so, the login either fails on a null request or sends a CRC that does not match the archive in use. The holder names are also misleading: archive 6 holds music tracks and archive 13 holds font glyph metrics, not objects or textures. I will keep both in one small holder for archives that no other class owns. The loading step, the progress weighting, Library.loadFont and the login block will all reference that same holder. The quick fix would be to point the login code at ObjectLoader.objects and TextureLoader.index. I am not doing that because those names would keep pointing the next reader at the wrong content.

The raster renames come from ImageSprite. It extends Engine and now has its own instance fields pixels, width and height. If Engine's static target fields kept the same names, they would be shadowed inside the sprite, and a read of "width" there would be ambiguous in meaning. Renaming the shared target to targetPixels, targetWidth and targetHeight removes that. At the same time I am aligning the calls to the API other files now use: clear instead of clearPixels, draw instead of drawAt on sprites, drawLeft instead of drawString on fonts (BitOps makes the same font change), and read instead of readBytes on the stream.

Some things must not change. The CRCs must go into the login buffer in the same order, with the same multipliers and trailing arguments, or the server will see a different block. The save-and-restore in the icon routine must still capture the target before setTarget runs and put it back, together with the clip, on every return path. Otherwise callers drawing into their own raster would end up drawing into the sprite. I also need to confirm that the new read keeps the same buffer, offset and length semantics as readBytes. The opcode, size and payload reads depend on filling exactly the requested number of bytes.

Other places still need updating. Every remaining reference to ArchiveSlots.archive6 and ArchiveRefs.archive13, and to ObjectLoader.objects and TextureLoader.index as archive holders, needs to move to the new holder. The music player and script font measuring are probably among them. Every user of the old Engine field names and the old sprite, font and stream method names needs the same rename.

A test should check two things. First, the login block bytes are unchanged when the same archives are loaded, with the archive 6 and 13 CRCs equal to those of the requests the loading step created. Second, an icon rendered for a stackable item produces the same 36x32 pixels, with the quantity text in the same place. After rendering, the caller's raster target and clip should match what they were before the call.